In order cards shown in chat, tapping the phone button on a supplier order does not dial the supplier's phone number. It tries to dial the formatted contact label instead. Tapping it should open the dialer with the supplier's contact phone, and do nothing when no phone number is given.

Right now, in the row's bind code, `text` is reused. It first holds `supplierContact`, then holds the string formatted through `R.string.order_contracts` for the contact label. The click listener on `holder.phone` then checks and dials that same `text`. So the dial URI built from `R.string.call_phone` gets the contact label rather than a number. The emptiness check is also wrong: it tests the label, which is probably never empty once the prefix is formatted in.

The fix is to read `supplierContactPhone` from the JSON into its own final local and use it for both the `TextUtils.isEmpty` guard and the `call_phone` format. I will not reuse the shared `text` variable again, since that reuse is what caused the bug. Whether `getString` returns null or throws for a missing key depends on the JSON library and still needs a look. A test should check that a tap dials the phone value, and that an empty phone starts no activity.